The reservation job tests (details, chat, travel documents, complaint) each repeat the same opening: sign in as the CZ user, open the trip's details and wait for the summary. They then drive the flow by calling view-model methods directly, for example UpcomingReservationListViewModel.onReservationDetailsButtonClicked or ReservationSummaryViewModel item handlers. That skips the real buttons and their wiring, so a broken click listener or layout would go unnoticed. I want these tests to open the details and tap summary items the way a user does, through the views, and I want the shared opening written once.

Today the details job test starts a ReservationRun with the CZ credentials and waits for "Paradise Park". It then calls onReservationDetailsButtonClicked("CZ2025007") on the upcoming list view model, awaits reservation_details_fragment, and waits for "P4ZR9N". A local summary() helper re-fetches the ReservationSummaryViewModel from the current ReservationSummaryFragment, because the details screen replaces the summary every time it shows again. The departure flights, transfer and payment steps each call a view-model handler through that helper. The chat, travel documents and complaint tests copy the same opening.

The weakness is that every step is a view-model call. The reservation id is passed in by hand, and nothing checks that the card's details button or the summary items are wired to those handlers. I'll add a toCzDetails() method on ReservationRun that signs in as the CZ user and waits until upcoming_reservation_details_button is shown. It then performs a click on that button and waits for the details fragment and "P4ZR9N". A second method, summaryItem(id), looks up the current ReservationSummaryFragment on every call, finds the view by id, clicks it and idles. Looking the fragment up fresh each time keeps the behaviour that summary() existed for. I could have kept summary() and only shared the login, but that would leave the real click paths untested.

The payment card is the awkward case. I don't have an item id I can rely on for it, so I'll tap it through app.click using its label string, reservation_reservationSummary_reservationInfoCardView_payment_label, scoped to the summary fragment's view. The flight segments step and the transfer's navigateUp stay as view-model calls for now. The complaint test only swaps its opening for toCzDetails(). It keeps its own summary() helper, so its ReservationSummaryViewModel imports stay, while the UpcomingReservationListViewModel and MarketType imports go. The other files drop their now-unused imports as well.

The tests should still pin down the same outcomes. Each tap must reach its destination: the flights fragment, the transfer dialog, the payment fragment, the chat and the travel documents dialog. After going back, the details should show "P4ZR9N" again. The payment load count against /reservation/CZ2025007/payments should be unchanged.